The OTP input's public surface has unreadable names. The box class is a_2 in package a1, the list of boxes on OTPTextView is the field a, and callers pass bare numbers like 2 and -1 as view states. Tests and the splash screen should be able to use meaningful names for the box type, the box list and the success and error states, so the code reads clearly and survives edits.

Right now the sign-in test imports a1.a_2 and reaches into OTPTextView.a to type into the first box. It checks a_2.STATE_SUCCESS on the fifth box after a good code and a_2.STATE_ERROR on every box after a wrong one. SplashActivity walks the same list and calls setViewState with the literals 2 and -1. Those names say nothing, and the bare integers mean the state meaning lives only in the reader's memory. Other modules are also changing, probably the OTP view library, where the class becomes com.otpview.OTPBox and the field becomes boxes. So every caller has to follow.

I'm renaming rather than wrapping the old names behind getters or aliases. A second name for the same thing would keep the confusing one alive. In SplashActivity I'm also replacing 2 and -1 with OTPBox.STATE_SUCCESS and OTPBox.STATE_ERROR, which makes the state meaning explicit. The null check on boxes stays as it is. The test assertions don't change in meaning: index 0 takes the text, index 4 shows success, and all boxes show error. The test should still pin exactly that, now through the new names. Any other users of a or a_2 still need a look.